The exercise-feedback class (QuestionFeedBack) gets its feedback-type list through a callback typed as `c_2` from `rx.c`. That name is unclear and probably does not match the RxJava library the project builds against, so the class may not compile and is hard to read. The callback should use RxJava's standard one-argument action type, with the feedback dialog behaving exactly as before.

Today `getFeedTypes` takes a `QuestionFeedBack` and an action typed as `c_2<List<RE_FeedBackTypes.FeedBackTypeDTO>>`. The dialog code passes an anonymous instance whose overridden `call` method forwards the list to `showInternal`. The only thing the code needs from that type is a single `call(T)` method returning nothing. That is exactly RxJava's `rx.functions.Action1`, so the fix is to import `Action1` and use it both in the anonymous class and in the static method's parameter. The same kind of cleanup is underway in other files, where unclear support-library names give way to `AlertDialog`, `ContextCompat`, `LinearSnapHelper` and `OrientationHelper`. Matching that approach keeps the codebase consistent. Defining a small callback interface of our own would only add a type that duplicates one the library already provides.

Nothing about behaviour should change. The cache key still joins the tag with the type, tape flag and solution flag, as the existing comment describes. Lists fetched through one callback are still shared with others that use the same key. I need to search for any other callers of `getFeedTypes`, or other uses of `rx.c` in the project, and switch them too. A test should confirm the class compiles and that showing the feedback dialog still hands the fetched list to `showInternal`.